The box containers that GameBase.verticalBox and GameBase.horizontalBox return are typed as the generic inset widget. That type says nothing about children being laid out in a row or column, and the call sites that build lobby, game panel, scenario configuration and wall content depend on that. The layout code is being split so stacked boxes have their own container type, with its own name for emptying a box. This dispatch code must keep compiling and behaving the same: same rows, same order, same purchase prompt, same wall content swap.

Today this dispatch code holds every box from GameBase.verticalBox and GameBase.horizontalBox, and the content fields of the lobby, game panel and wall objects, in variables typed InsetWidget. It calls add(element, flag) to append children, remove to take one out, and clear to empty the game panel before rebuilding it. The purchase branch for avatar components calls PageFactory.confirmPurchase with the formatted message, the feature revision and a PairCallback carrying code 18.

The need comes from the layout split happening alongside this file. The box factories and the content fields are moving to a dedicated linear container, app.model4.LinearLayout. The old InsetWidget type no longer matches what those calls return, so every local that receives one must change its declared type. That covers the scenario dialog's content, lobbyBox and avatarBox in the lobby path, panelBox and statusRow in the game panel path, and wallBox in the wall path. On the new type, emptying a container is called removeAll rather than clear, so the panel reset has to use that name. On the wall object the container field is now contentGroup, presumably because a plain content name clashes with, or is ambiguous against, something else in the reworked widget hierarchy. That needs confirming against the wall class.

One option is to keep InsetWidget as the declared type and cast, or give InsetWidget a clear alias. I'd rather not. The point of the split is that these callers rely on ordered, stacked children, and declaring the concrete type lets the compiler catch any place that still hands an inset widget where a box is expected. Casting would hide exactly that. The InsetWidget import probably stays, because other parts of the file may still use it for padded or inset elements. I'll check before deleting it rather than assume it's unused. The PageFactory.confirmPurchase rename to openPayWithCoins belongs to the same cleanup. Its arguments are untouched: same message built through MarkupFormatter.replaceTokens with the tinted, emphasized art name, the same feature.revision, the same PairCallback(activeController, feature, 18). Only the entry point's name follows the new PageFactory API.

The edge cases are behavioral. removeAll has to empty the panel as completely as clear did. The comment explains that the panel comes from the context and may already hold earlier rows, so if removeAll left anything behind, rows would pile up on every refresh. In the wall branch the order matters: the frame's child is detached with setChild(null), the frame is removed from the container, wall.frame is nulled, and the child is added with the true flag. contentGroup must be the same container that actually holds wall.frame, otherwise remove quietly does nothing and the child ends up beside a stale frame. The add(element, boolean) signature also has to keep its meaning on the new type, since false and true are passed deliberately in several places, including the GridRow inside statusRow.

Beyond this file, the other callers of verticalBox, horizontalBox, the lobby and panel content fields, wall.content and confirmPurchase need the same updates. I expect the compiler to point each one out once the factories return the new type.

A test should open the game panel twice for the same panel object and check that the child count after the second build equals the first, which pins removeAll's behavior. It should run the wall swap and check that the frame is gone from contentGroup and the former child is its last element. It should also trigger the avatar purchase path and check that the pay-with-coins page gets the feature revision and a callback with code 18.